SwitchCallable does not compile against the real libraries it depends on. It reaches for Kotlin's unit value, and for Moshi's adapter lookup for the stored-entry map, through short aliases that the actual Kotlin and Moshi APIs do not provide. Every branch that returns unit breaks, and so does the branch that builds the map adapter. The class should use the standard public Kotlin and Moshi APIs so it builds and links again. Each branch must keep doing exactly what it does today. Sibling classes are moving to the same real APIs at the same time.

SwitchCallable dispatches on `kind` and returns a result per branch. Several branches run a side effect and then return `Unit.a`. These include notifying player readiness on AdCore, clearing the view for InReadAd, `DoctorsFragment.applyFilters()`, `SoundButton.a`, the recomposer frame resume, and the default fragment pop. Case 13 also passes `Unit.a` to `resumeWith` on the pending continuation. Case 5 casts the target to `com.squareup.moshi.g` and calls `c(...)` with `TypeFactory.parameterizedType(Map.class, Integer.class, StoredEntry.class)` and `EmptySets.EMPTY_SET`. None of these short names belong to the published Kotlin or Moshi surface.

The cause is that these names don't line up with the libraries we link against. Kotlin exposes its singleton as `kotlin.Unit.INSTANCE`. Moshi exposes `Moshi.adapter(Type, Set<? extends Annotation>, String)` and builds parameterized types with `Types.newParameterizedType`. I'll switch every return and the `resumeWith` argument to `kotlin.Unit.INSTANCE`. Case 5 will cast to `com.squareup.moshi.Moshi` and call `adapter` with `Types.newParameterizedType` and `java.util.Collections.emptySet()`, keeping the null field-name argument.

I'm using fully qualified names rather than reworking imports. The old short `Unit` reference may clash with other imports in the file, and qualifying keeps the edit local. I considered adding small wrapper helpers, but other classes are making the same move to `Moshi.adapter`, `Collections.emptySet()` and `kotlin.Unit.INSTANCE`. Doing the same here keeps things consistent. In case 5 the adapter still has no qualifier annotations and a null name, so adapter lookup behaves the same. The empty-set element type is inferred from the parameter.

The null check in case 13 stays. A continuation is resumed only when one is pending, and the resume value is still unit. The other branches, such as the string builders in cases 4 and 16 and the `dfp_contextual` lookup, are not touched. The other now-unused imports still need a look. A test should show that case 5 returns a working adapter for `Map<Integer, StoredEntry>` that round-trips JSON. It should also check that the side-effect branches return `kotlin.Unit.INSTANCE` and that case 13 resumes a pending continuation with it exactly once.